The player's play and pause controls are inverted. Pressing play on a paused or ready item calls pause on the underlying media player while the view reports that it is playing. Pressing pause resumes playback while the view reports paused. Starting from the ready state also never notifies listeners of the playing state. Stopping the player or receiving a surface texture before any ad info is set crashes with a null dereference. Play and pause should do what their names say, state listeners should see every transition, and neither path should crash when no ad info exists.

In the play path, the STATE_PAUSED branch and the STATE_READY branch both call mediaPlayer.pause() and then set state to STATE_PLAYING. In the pause path, the branch for STATE_PLAYING, STATE_LOADING or STATE_READY calls mediaPlayer.play() and then sets STATE_PAUSED. The recorded state and the real player state therefore drift apart on every toggle. Probably the two calls were swapped at some point. The fix is to call play() where we move to STATE_PLAYING and pause() where we move to STATE_PAUSED. The STATE_READY branch also sets this.state without calling updateState(STATE_PLAYING), unlike the paused branch, so listeners and whatever updateState schedules never see the transition. I'll add that call to match the sibling branch.

The stop path, under the lock, calls adInfo.getUrl() with no guard. onSurfaceTextureAvailable calls this.adInfo.getUrl() the same way. Both can run before any ad info has been assigned. A surface can become available as soon as the view attaches, and stop can be called defensively. I'll wrap each call in a null check rather than rearrange the ordering, so the scheduler shutdown and surface retention logic stay as they are. The unconditional adInfo.getUrl() in the final else of the play path is unchanged and still needs a look.

Tests should pin down four things. From paused and from ready, play invokes mediaPlayer.play() and reports STATE_PLAYING through updateState. From playing, loading or ready, pause invokes mediaPlayer.pause(). Stop and onSurfaceTextureAvailable complete without throwing when adInfo is null.